The common-schedule registration fragment still goes through several in-house wrapper types and helpers, some with unclear names, instead of the Kotlin standard library, AndroidX and AppCompat APIs they correspond to. Sibling screens, such as schedule details, report creation and the symptoms list, are moving to the real types at the same time. This fragment should follow, so the codebase is consistent and readable against public documentation. Behaviour must not change. The view model stays scoped to the same owner, the selected time still comes through the back stack entry's saved state, and the divider keeps its tertiary tint.

Today the fragment imports Lazy from core, Function0 from filter, and Intrinsics, Lambda and Reflection from runtime. ViewBinding comes from a viewbinding package and CreationExtras from app.viewmodel.factory. It builds its owner lazy with DateUtils.lazy(3, ...), and the integer mode argument is unclear at the call site. The divider tint comes from DrawableUtils.getColorStateList, and the selected-time LiveData from savedStateHandleB.d("SELECTED_TIME_KEY", false, null). The store and extras producers reach the owner through HashUtils.getViewModelStore(owner, "owner.viewModelStore") and FragmentViewModelLazyKt.a(owner). None of this says what it does, and each piece has a public counterpart.

The aim is to swap in those counterparts one for one. That means kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus androidx.viewbinding.ViewBinding and androidx.lifecycle.viewmodel.CreationExtras. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(...)). The fragment is built and its view model resolved on the main thread, so an unsynchronized lazy is the right mode. It also matches what the other fragments are switching to. The colour lookup becomes AppCompatResources.getColorStateList with the same tertiary_color_20 resource. The saved-state call becomes getLiveData("SELECTED_TIME_KEY"), the plain form with no initial value.

In StoreProducer, ExtrasProducer and FactoryProducer I resolve the owner by casting owner.getValue() to ViewModelStoreOwner. StoreProducer then returns its getViewModelStore() directly. I could have kept the helper calls and only retyped them, since that is what the surrounding code invites. But that keeps one layer of indirection that says nothing, and the symptoms list fragment is making the same inline replacement. Reading the store straight from the owner drops the nullability check that the "owner.viewModelStore" message implied, and a ViewModelStoreOwner always provides a store, so I don't replace it with anything. The shared ownerLazy stays the single source for all three producers. The comment about resolving the owner only once therefore still holds.

The edge cases are few but real. The "SELECTED_TIME_KEY" string has to stay exactly as it is, as its comment warns, or the observer silently stops receiving the chosen time. The null check on the saved-state handle stays, so a missing back stack entry still skips the observer. The instanceof HasDefaultViewModelProviderFactory branches in the extras and factory producers are untouched, so owners without defaults keep the same fallback. After the swap, HashUtils may no longer be referenced in this file, so I need to check whether the import is still used before deciding to drop it.

Other files need the matching treatment, and the sibling fragments shown are already going the same way. The wrapper types also appear in BaseScheduleFragment and in the base classes those fragments extend, such as binding hooks typed against the old ViewBinding. They probably have to switch to androidx.viewbinding.ViewBinding together, or the overrides will no longer line up. The old core, runtime, filter and DateUtils packages need a look for remaining users before anyone thinks about removing them.

For tests, the first bar is a clean compile across the fragments that share base classes. Beyond that, a fragment test should check three things. The view model retrieved through the lazy is the same instance on repeated access and comes from the expected owner's store. A value placed under "SELECTED_TIME_KEY" in the back stack entry's saved state reaches RegScheduleCommonViewModel through the NavigationObserver. The divider's background tint list is set from the tertiary colour after onViewCreated.